Tab and indicator colors across the app are pulled from a second color holder, AppResources.ColorRes2, while the rest of the code uses AppResources.ColorRes. Having two parallel color namespaces is confusing and error-prone. Every caller should use the single ColorRes namespace, keeping the colors the same.

In this fragment, the pager navigator builds its line indicator with AppResources.ColorRes2.indicatorColor. Its PagerTitleViewWidget takes normalColor and selectedColor from ColorRes2.tabNormalText and ColorRes2.tabSelectedText. The same pattern shows up in the room share and rank dialogs, the post interactions screen, the medal center and the rank type fragment. All of them reach into ColorRes2 for tab, gradient and background colors. I want one color namespace, so each reference moves to AppResources.ColorRes under the same entry name. This is a rename only: line width, height, radius, typefaces and the 16 selected size stay as they are.

The ColorRes2 entries this fragment uses must probably exist in ColorRes with the same values. That needs a check in AppResources before the references move, or the build breaks. A plain import switch works where a file imports ColorRes2 directly, as the medal center does. A useful check is that the tab text and indicator colors on this screen look the same before and after.